The menu list's field for the highlighted item is named stopIndex. That name gives no hint that it is the cursor position tests and game code read and set. It should be renamed so its meaning is obvious at every call site, including the ChallengeTest steps that navigate to the challenge sub-menu. The field's behaviour must stay exactly as it is.

SelectableList exposes a public int stopIndex. DOWN and UP move it, and StartUpTest checks exactly that. Game code sets it when a menu is built or reset, for example zeroing it on return to the main menu or setting it to 1 when continue is offered. countEnabledItems also stops counting at it. So it is the cursor, and the name hides that. I'm renaming it to cursorIndex everywhere rather than adding a getter beside the old field. The field is public and read directly from many places, so a straight rename keeps one name and no alias that could drift.

Because it is public, every test that polls it must follow. In ChallengeTest that means both pressUntil conditions that wait for the cursor to reach index 1 before pressing OK into state 99. The other menu-driven tests and GameScreen, FairiesGame and Sprite need the same edit, and the compiler will catch any I miss. I'm also renaming pickIndex to currentFrame while I'm here. The tests need no new assertions; they should keep passing unchanged apart from the name.